LoginActivity no longer lines up with the renamed shared helpers for user preferences, the activity stack and request sending, so the app cannot build. After a successful login it must still mark the user logged in, open the main screen, and close both login screens.

Right now onLoginSuccess calls startRequest(4, true, true) and shows the "登录成功" toast. When request 4 comes back, LoginActivity calls UserPrefs.setLoggedIn(true), starts MainActivity, finishes itself, and asks ActivityStack.finishActivity to close FirstLoginActivity. Those helper names are being renamed across the project, in the same way StartActivity moves from DataLoader.create and load to getInstance and request. The new names are probably setLogin, finishActivityByClass and sendRequest, but I still need to check each one against its class before relying on it. I am not adding wrappers that keep the old names alive. Keeping two names for one helper would only hide callers that never got updated.

In this file the change is only to names. Request id 4 and both true flags stay as they are, and so do the toast and the order of the case-4 steps. I don't know the exact meaning of the two booleans in sendRequest. So I keep the same values and check that they still mean what they meant in startRequest, because StartActivity's error flag changes value, from false to true, in this same rename. A test should check three things after login succeeds: the login flag is stored, MainActivity opens, and neither LoginActivity nor FirstLoginActivity is left on the stack. Other callers of the old helper names probably also need updating.